When the video feed download is cut off partway, for example right after its first entry, the app treats what arrived as the whole feed and replaces the list with that one video. A truncated feed should count as a failed refresh: keep the existing rows and stop both spinners.

The feed parser in YouTubeService loops until END_DOCUMENT. It builds a ContentValues for each Atom entry and adds it to the list when the entry's end tag arrives. When the loop ends it returns whatever it collected. If the stream stops after a complete `</entry>`, the loop probably reaches END_DOCUMENT without the parser objecting to the unclosed feed element. The result is a short but apparently valid list, and that list then replaces the stored rows. Counting entries or comparing against the previous list cannot tell a short feed from a truncated one. The honest signal is whether the Atom `feed` end tag was reached. So I set a flag when an END_TAG in the ATOM namespace named `feed` arrives. After the loop, if the flag is unset, I throw an XmlPullParserException. That sends truncation down the path malformed feeds already take. A complete feed with no entries still closes its feed tag, so it stays valid.

The test currently strips `</feed>` to make the feed malformed. That edit leaves every entry intact, so it does not cover the truncated case. I will instead cut the file just after the first `</entry>`, which leaves one whole entry that would otherwise be stored. The test should pin down that the three existing titles remain after the swipe refresh and that both spinners stop.